In the failed-transfer sheet of the new-contact transfer screen, tapping the contact-support button calls startActivity with a mailto intent. On a device with no mail app, the app crashes. It should not crash: without a mail app, the sheet should simply close.

The click handler in TransferNewContactFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. After that it calls dialogFail.dismiss(). When no activity can handle the intent, startActivity throws ActivityNotFoundException. The exception is never caught, so it takes down the app, and the dismiss call is never reached. The same pattern exists in TransferNewClabeFragment, TransferCardFragment, and the wallet-reactivation mail helper in GenericApiResponseInterface. I'll apply the same fix in all of them so they behave the same way.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. That way dismiss still runs on both paths. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is simpler and reliable. A test should run the button's handler with no mail handler available, and check that nothing throws and that the sheet is dismissed.